The canvas layout code is full of explicit downcasts on values that already have the right static type. Ports taken from a block's port collections are cast to BlockPort, connections taken from a port are cast to Net, and a sink node's port is cast to Buffer. The casts add noise, make the layout logic harder to read, and hide what the model's generic types actually promise. They should go, with no change in behaviour, as part of the broader cleanup of redundant casts in the painter and report code.

CanvasLayout walks the block and net graph in several places by taking the first element of a collection. It takes the single port of a FILE block to find its PLIO peer. It takes the first output port of a source node and then that port's first connection. It takes the first port of a sink node as a Buffer. For PKTSPLIT and DMA splitters it takes the first port's sub-ports. For PKTMERGE and PKTSPLIT on the DMA side it takes a port's first connection and follows it to a PLIO. Every one of these lookups is wrapped in a cast to BlockPort, Net or Buffer, even though the surrounding code already relies on the element types.

The casts are probably left over from a time when these accessors returned raw or wider collection types. The unchanged lines suggest the types are now precise. The merge loop already iterates getAllPorts() as BlockPort without any cast. The painter code in another file iterates entry.getValue() as ArrayList<BlockInstance> under a typed Map.Entry. So the casts are redundant, and I can drop them and leave the expressions as they are.

I will not restructure these first-element lookups into helpers or make them null-safe. That would change behaviour, for example how an empty collection is handled, and the aim here is a purely mechanical cleanup. Each expression keeps its receiver, method chain and position; only the cast and its extra parentheses go. The declared local types stay the same: BlockPort port, Net n2, Buffer buffer and BlockPort src. That keeps the assignments checked by the compiler, so if any accessor does not actually return the narrower type, the build fails instead of compiling silently.

The edge case I care about is the one a cast used to hide. A cast throws ClassCastException at runtime if the element is the wrong subtype; a typed assignment cannot. Before removing each cast, I still need to check that getAllPorts() on the sink node of a line really yields Buffer. The same check applies to ui.getAllPorts() and to getConnections() on a port returning Net. If getAllPorts() is typed more broadly than Buffer, the Buffer assignment will not compile and that cast must stay. The existing guards stay exactly as they are, since they are not part of this cleanup. These include the size check before taking the sink's first port, the null check on buffer.getStart(), and the parent-net fallback when n2 has no connections.

The other files change in the same way, so the casts are removed as one consistent sweep. In AieArrayPainter, the for-each loops drop their ArrayList<BlockInstance> casts. In ArrayReport, the TreeLayout cast in front of applyRouting goes. The comment there about ClassCastException on non-TreeLayout values now describes a cast that no longer exists at that call, so it probably needs a look to confirm whether the typing elsewhere makes it stale.

No new tests are strictly needed because nothing observable changes. The existing layout checks should still pin down a few outcomes. A FILE block with a PLIO peer must still get its peer's bounds from boundsOf. A PKTMERGE or PKTSPLIT whose far net ends at a PLIO must still redirect the line to that PLIO node. The DMA path must still read its ports from the splitter's first port. A clean compile plus those layout assertions passing unchanged is the evidence that this is behaviour-neutral.